The `fill` method on our pool managers takes a parameter named `type`, but it is really a number of objects to pre-create per pool. The name misleads readers and forces each doc comment to explain it away. It should read as a count, so callers understand it at a glance.

In `BasePoolManager.fill`, the argument called `type` is only used as the upper bound of the inner loop. For each key in `activeMap` it obtains that many actors through `getObject(key)` before any are recycled. So it is a per-type count, and the real "type" here is the key. Naming it `type` collides with that meaning. The Javadoc has to open with "Here type is a count" to undo the confusion. I rename the parameter to `count`, update the loop bound, and reword the comment so it still explains that the count applies per registered type and that fill(4) with two types obtains eight actors.

This is a pure rename, so behaviour is unchanged. The same misnaming exists in `WaterPoolManager`, `ItemPoolManager` and `ParticlePoolManager`, and I fix those too for consistency. The `ObjectSource` interface declaration probably carries the same name and still needs a look. Existing fill tests should pass unchanged.